When sending a claim notification is retried, the user's profile questions are appended to the response list again. A retried request then carries the ten hidden profile questions twice or more. Each send should include these questions exactly once, however many times it is retried, so the server receives a clean notification.

Today `sendNotify` refreshes the user profile and records the size of `mResponseQuestions`. It then appends ten hidden profile questions and stores the difference in `numHiddenQuestionsAdded`. Nothing clears the questions from an earlier try, so a second call stacks ten more onto the same list. The count still reads 10, which hides the duplication. The old comment even describes this. I want `sendNotify` to discard the previous try's profile questions before it appends new ones, and to take the size only after that, so the count stays correct.

I could remove the last `numHiddenQuestionsAdded` entries by position. But that relies on nothing being added after them, and the parent activity now trims the list on retry as well. A more robust marker is that the profile questions are the only ones with a null `getmPantallaId`. So I strip those with an `Iterator`, which avoids a concurrent-modification error. One edge case still needs a look: whether any page question could ever lack a page id, because it would be dropped too.

A test should call `sendNotify` twice. It should check that the list holds the ten profile questions once, that the page answers are untouched, and that `numHiddenQuestionsAdded` is 10.